The code uses a helper class named CollectionUtils3 for small collection queries such as firstOrNull, any and map. Different files import it from different packages, so the same helper is scattered in several places. These calls should go through the Kotlin standard library's collection functions instead, giving one well-known implementation with no change in behaviour.

In ColorPaletteView the colour-selection code calls CollectionUtils3.firstOrNull three times. It finds the first dot whose colour matches a ColorMatchPredicate, falls back to the first dot in dotsByCoordinate.values(), and takes the first entry of touchViews as the TouchCircleView. The other files import CollectionUtils3 from several packages (collections, util, app.collection, collectionutils). That spread is the real need. I'm pointing every caller at kotlin.collections.CollectionsKt, which Java can call as static methods with the same argument order. This is better than merging on one of the local copies.

The semantics have to stay the same. firstOrNull must still return null for an empty collection, so the dot != null and circle != null guards keep working. The predicate overloads need ColorMatchPredicate and the other predicate classes to fit Kotlin's Function1 shape, which still needs a look, and so do the any and map call sites in the other files. A test should check that a non-matching colour selects the top-left dot and that an empty palette does nothing.